The SDK's saved-account classes carry the names Account2 and AccountManager2. The suffix is confusing and explains nothing. Everyone working on login, auto-login and payment code has to remember the odd names. We want them to be plain Account and AccountManager across the SDK, with no change in how accounts are stored or looked up.

SdkManager reads the current account and the GameUserInfo through AccountManager2.getInstance(context) when it builds its request params. Its public onLoginSuccess takes an Account2. The same types are used in LoginLauncher, QuavaVelSDKManager, LoginActivity and probably other files. So this is a rename across the whole package, and every import and every declared type has to follow. If I rename only one caller, the build breaks. The manager's SharedPreferences file name and its JSON keys stay the same, so accounts already saved still load.

The catch is the name clash with android.accounts.Account and android.accounts.AccountManager. LoginActivity imports those to find an email from the system accounts. It can't import both pairs, so there I'll spell out the system types in full and import ours. Any other file that touches the Android account types needs the same check. After the rename, a test should save an account, call refreshAccounts, and confirm the current account is still found.